The share sheet's code is hard to follow because its names say the wrong thing. The event that closes the sheet after a target has taken the post is called an "update available" notifier. The method that reports the share is named as if it set up a listener. The first two targets carry only positional names, and a local in the package-prioritising helper is named after Instagram even though it holds any package. Please rename these so each says what it is, without changing how the sheet behaves.

Today `ShareActivity` builds its sheet in a fixed order. `setupPostListener` does not register anything. It only calls `ApiClient.getInstance().reportShare(...)` as the sheet opens, and its own comment says as much. The share targets come from `addFirstShareTarget` (a `ShareTargetItem`, the system chooser) and `addSecondShareTarget` (a `ShareLinkItem`, which copies the link). `prioritizePackage` takes any `targetPackage` but keeps the index in `instagramIndex`. The sheet closes in `onEventMainThread(UpdateAvailableNotifier)`, and that class's own javadoc says it is posted once a share target has taken the post. The name is simply misleading.

I am renaming rather than restructuring. The existing comment says the order matters: postItem first, then the report and the target list, then the adapter. So I keep every call where it is and only change names. I'll use `reportShare`, `addChooserTarget`, `addCopyLinkTarget`, `packageIndex`, and rename the event class to `ShareCompletedEvent`. I'll also update the handler's javadoc. Behaviour should be identical.

The event rename reaches other files. `ShareTargetItem`, `ResolveTargetItem` and `ShareLinkItem` each post the event after their action and must post the new type. EventBus matches on the parameter type of `onEventMainThread`, so a single missed poster would quietly stop the sheet from closing, with no compile error if an old class lingered. I still need to search the whole project for any other reference to `UpdateAvailableNotifier`. A test should pin down two things. Clicking each kind of target posts `ShareCompletedEvent` and finishes the activity. The share is still reported exactly once when the sheet is created.